Response listeners such as TextValueSpinnerCallback implement an unclearly named interface, b.b.a.p.b_2<String>, with a callback method called a. This makes the code hard to read and keeps it off the standard Volley API. They should implement Volley's Response.Listener<String> with onResponse, consistently across the project's listeners.

TextValueSpinnerCallback currently implements b.b.a.p.b_2<String> and overrides a(String response). The body parses the response as a bare JSON array of Text/Value entries into GenericTextValueModel items, with no "Select" placeholder. The interface name is unclear, and the method name tells a reader nothing. The listener is clearly a Volley string listener, so the natural target is com.android.volley.Response.Listener<String>, whose callback is onResponse. I am not adding a local alias interface, because that would only move the unclear name somewhere else.

The change here is limited to adding the import, swapping the implements clause and renaming a to onResponse. The parsing body stays as it is. Many sibling listeners need the same edit so that the listeners stay consistent. The call sites that pass these listeners into requests probably still need a look, to make sure they expect Response.Listener. A test should feed a JSON array into onResponse and check the spinner entries, including that an empty array gives an empty spinner.